The pin DAO implementation in PinDao_Impl cannot do its job. Every place that binds a text value to a statement calls a method named I0, whose meaning is unclear. This covers the insert adapter, the delete adapter, the update adapter and the lookup by id, so the class probably fails to compile against the statement API. Pins therefore cannot be written, updated, deleted or fetched from the local cache. I want these statements to bind their string values the same way the other DAO implementations do, with column order and null handling unchanged.

Today PinDao_Impl builds three entity adapters and one query. The insert-style adapter binds twelve parameters: the seven text fields from pinId through pinnedBy, then five timestamps that __dateTimeTypeConverter.dateTimeToString turns into strings. The delete adapter binds only pinId at position 1. The update adapter binds the same twelve values and then binds pinId again at position 13 as the WHERE key. The lookup method binds its id argument at _argIndex. Each non-null branch calls stmt.I0 or _statement.I0 with an index and a String. Each null branch calls bindNull.

The cause is the method name itself. I0 is an unclear name that matches nothing I would expect on the statement type. The calls have the shape of the statement's string binder, an index plus a String, sitting next to bindNull. So the statement probably has no I0 to resolve to, and the class cannot compile. The fix is to call bindString at every one of those sites. The other DAO implementations changing alongside this one, AdDao_Impl and EkoChannelDao_Impl, get the same correction. The hand-written getByIdsNowImpl in EkoCommentDao_Impl already uses bindString for its ids, so this keeps the DAOs consistent.

Another fix suggests itself: keep the I0 calls and supply an I0 helper or extension that forwards to bindString. I don't want that. It keeps a name that means nothing, it adds a layer every DAO would depend on, and it hides the standard API from whoever reads the class next. Calling bindString directly is the smallest change and matches the sibling files.

The edge cases are mostly about what must not move. The null checks stay as they are. A null field, or a converter that returns null for a missing DateTime, still takes bindNull at the same index. Parameter positions must stay exactly as they are, 1 through 12 in the insert and update adapters and 13 for the update's WHERE key. If the update's WHERE binding and its SET binding for pinId diverged, an update could move a row or miss it. The comment says that parameter 13 comes from the same pinId as parameter 1, and I keep it that way. The delete adapter's single pinId binding and the lookup's id binding follow the same null-or-string pattern.

Beyond this file, the same replacement has to land in every other DAO implementation that uses I0. AdDao_Impl and EkoChannelDao_Impl are two of them. I still need to search the rest of the project for remaining I0 calls so none are left behind. The entity, the converters and the SQL strings don't need to change.

A test should round-trip a pin through the cache. It should insert an entity with every text field and timestamp set, read it back with the lookup by id, and check each column, including the parsed DateTime values. A second case should leave several fields and timestamps null and confirm they come back null rather than as the text "null". Updating a pin should change its fields and keep its key. Updating a pinId that has no row should change nothing. Deleting by pinId should remove the row so the lookup returns nothing.